The my-tab view's click events and the view model's replies are routed through setting-contract names like ShowSnackbar or ChangeGrade that say nothing about the actual action, such as the tublet banner or promotion. Readers cannot tell which pairing means what. The mapping should be written down where the contract is defined.

Today the my-tab banner helper, bannerTubletClick, takes an onEvent callback typed on SettingContract.Event and sends ClickTublet or ClickBanner(target). I am retyping it to SettingContract.SettingEffect, so it sends ShowSnackbar for the tublet banner and OpenRemoteModal(target) for any other target. It also switches its tracking call to TrackingEvent.create(...).dispatch(). After this, names like ShowSnackbar, ShowDialog and ChangeGrade stand for tublet, history and promotion with nothing in the name to hint at it. Renaming every effect would touch the view, the view model and whatever else matches on them, which probably needs a broader look. A doc comment on SettingEffect listing each click → reply pair (settings, profile, team plan, my tickets, history, promotion, crew, share app, tublet banner, other banners) is cheaper and keeps the meaning next to the contract.

A test should check three banner cases. A target equal to bannerLastId is tracked and sends ShowSnackbar. Any other non-null target sends OpenRemoteModal carrying that target. A null target sends nothing.